The PPT detail screen's network callbacks cast the results of Gson's fromJson to PptDetailsInfo, PptBuyInfo and WxPayInfo, types they already have. The compiler flags these casts as redundant, and they add noise. The code should read cleanly, with no warnings and the same behaviour. This goes with a similar cleanup of needless casts elsewhere in the app.

In PptDetailActivity, three response handlers parse JSON with Gson().fromJson(..., SomeClass::class.java) and then cast the result "as PptDetailsInfo", "as PptBuyInfo" or "as WxPayInfo". fromJson with a Class<T> argument already returns T, so each cast repeats a type the compiler knows. The details handler also splits that cast expression over two lines for no reason. I will drop the three casts and put the details call back on one line. The inferred types of bean and data stay the same, so bean.pptDesc, the "该PPT已经购买" check, and activity.wxPay(data) all work as before.

One nuance: fromJson returns a platform type, so a null result (empty input) is not caught at the cast any more. It fails at the first use instead, for example bean.pptDesc. The failure moves by a line or so but still happens. No test is needed beyond a compile with the redundant-cast warnings gone.